ToolbarScreenBinding finds every child view by a bare integer resource id. Nobody reading the class can tell which layout element each lookup targets. If the resource table is ever regenerated with different numbering, the binding silently looks up the wrong views or fails. Every lookup should refer to its view by the resource's symbolic name, and the behaviour must stay exactly as it is today: same views bound, same null checks, same failure reporting. The same cleanup is going on across the app's other binding and adapter classes, and this class should match them.

Right now the `bind` logic in ToolbarScreenBinding runs inside a labelled `missingId` block. Each step puts a literal such as 2131362321 or 2131364455 into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block says why the order matters: the value left in `id` is what the failure path reports, so each id has to be assigned before its lookup. `contentLayout` is the only view not looked up; it is `rootView` cast to ConstraintLayout.

The literals work, but they are opaque and brittle. They only stay correct as long as the generated resource numbering happens to match. Nothing ties 2131362330 to a particular element in the layout, and a reviewer cannot check whether `deliveryText` is bound to the right view. The fix is to refer to each id through the `R.id` constant that carries the same value. That needs an import of `ru.welnonix.R`, because this class sits in `app.ui.binding` and not in the app's own package. The adapter ViewBinding classes being converted alongside it use the same import and the same mapping: 2131362327 becomes `R.id.challengeDetailProgress`, 2131362328 becomes `challengeDetailReward`, and 2131362330 becomes `challengeDetailRewardValue`. Those agree with what I plan to use here, which gives me some confidence in the name-to-value table.

I prefer compile-time `R.id` references over the alternatives. Comments beside the numbers would not stop them from going stale. A runtime `getIdentifier` lookup by string would be slower and would push typos into runtime failures. With `R.id` constants, the compiler rejects a name that doesn't exist. The code only assigns them to a local, and never uses them as switch labels, so it doesn't matter whether the constants are final.

The names themselves sometimes don't obviously match the fields. `R.id.challengeDeactivate` feeds `titleView`, `challengeDetailDescription` feeds `priceText`, and `R.id.divider` feeds `overlayView`. Why the fields are named that way is unclear. My job is to keep exactly the view each literal pointed to, not to rename fields or re-pair them. The casts stay the same too: `dividerTop`, `dividerBottom` and `overlayView` remain plain `View` as their comment says, and `detailsGroup` stays a `Group`. The gaps in the numbering also stay. 2131362329 and 2131362331 are not used in this class, and I should not add lookups for them.

The order of assignment inside `missingId` has to stay the same, so the failure path still reports the id that was actually missing. Only the right-hand side of each `id =` changes. The null checks, the breaks and the cast of `rootView` to ConstraintLayout are untouched. The other binding and adapter classes still need their own conversions as part of the same cleanup. Some of them still contain raw literals, and those will need a look as well.

A test should inflate the layout this binding serves and check that binding succeeds and that each field holds the view with the expected `R.id`. A second case should remove one child, for example the view for `R.id.challengeDetailScroll`, and assert that the failure names that resource and not its neighbour. That pins down the ordering behaviour. A simple check that each `R.id` constant used equals its former literal would also catch any slip in the mapping.